The approval form screen no longer lines up with the shared APIs it calls. The album-selection singleton, its album item type, the popup windows and the approval submission callback have all been settled on one set of names across the app, but this activity still uses the old ones. Bring it in line so it builds again and picking photos from the album still works.

Right now this activity calls methods that no longer match the shared components. The submit callback is `onSuccess`, where the approval callback now expects `onApproveSubmitted`. The bottom and photo popups are opened with `showAt(listView)` rather than `show`. In the album-return branch, the activity checks `hasSelected()` on `AlbumSelection` but then resets with `setChanged(false)`, so the check and the reset don't refer to the same flag. It also builds each path from `albumItem.getPath()`. The other album consumers are being moved to `isChanged`/`setChanged(false)`, `getSelectedItems()` and `getImageUri()` fed into `BitmapUtils.getRealPath` or `BitmapUtils.compressImage`. I'm following that same pattern instead of adding shims on the old names, so every caller reads the selection the same way.

The behaviour to keep: the selection is consumed once, because the flag is reset before the items are read. The 20-image cap per component, checked through `getImageCount(pendingComponentId)`, is left as it is. `pickedPhotoPaths` is still cleared first. I still need to confirm that whatever class declares the callback interface really names it `onApproveSubmitted`. A useful test: return from the album with a selection, check that the paths are added only up to the cap, and check that a second return without a new pick adds nothing.